The shared shop UI components take inconsistently named parameters. Each screen calls them differently: ShopEmptyState is called with retryLabel, actionLabel, title or message, and other components differ the same way. The calls need one consistent naming so they compile against the components and stay readable.

In the merchant dashboard, both ShopEmptyState calls pass the button label as retryLabel. One shows the error with "重试" and the other shows "暂无数据" with "刷新". Each call passes a trailing lambda that calls model.load(). Other screens pass the same label as actionLabel or actionText, and the message as title or message. The component's parameter names are being settled as text, actionText and onAction, so retryLabel no longer matches. I rename it to actionText here. The message stays positional and the trailing lambda stays as it is, which should still bind to onAction, though I want to confirm that onAction is the last parameter.

This is a rename only. The when order is left alone: error first, then stats, then isLoading, then the fallback. Sibling call sites get the same treatment, including onBack, onRefresh and deadlineDays. A compile of all callers is the real check. It is also worth confirming that the retry buttons still trigger load().